The portfolio screen should show the payments and holdings sections of the justice-shares result as empty lists when the response has no payments or no portfolio. Today the null handling for these two fields does not fit their type properly, and it needs to work reliably.

PortfolioFragment builds a JusticeSharesResultAdapter from three ResultItems. Two of them take output.Payments and output.Portfolio, call orEmpty() on the nullable field first, and then map each element through gson into JusticeSharePayment or Asset. Calling orEmpty() on the raw field only works if the field's type has a matching orEmpty extension. If Payments and Portfolio are something like a JSON array or another iterable, that extension probably does not exist, or it does not give the list that ResultItem expects.

I want to keep the null check but move it. I will use a safe call, ?.map, on each field and then call orEmpty() on the List that map returns, since List always has orEmpty(). A null field then becomes an empty list, and a present field is parsed as before. The Profile entry already uses listOfNotNull, so it stays as it is. A test should cover null, empty and populated Payments and Portfolio, and check that each section gets the right number of parsed items.